In MiniGameChooseItemBinding, the `input` EditText sits last in the field declarations, the private constructor's parameters and the lookups in `bind`. It should come right after `txt`. The sibling bindings are being reordered the same way, and this class should match them. The goal is that all three places use one consistent order and still wire every view correctly.

Right now the binding declares and assigns its views in the order selectedMark, txt, img, playing, input. The private constructor takes its parameters in that same order, and `bind` looks up each view with `ViewBindings.requireChildViewById` in that order too. The wanted order is selectedMark, txt, input, img, playing. The constructor is private and only `bind` calls it, so moving a parameter is a local change. The risk is not that `img` (HelloImageView) and `playing` (View) are differently typed, but that `selectedMark` and `playing` are both plain `View`. Because of that, a careless reorder of the call could compile but swap views. I will therefore move the field, the parameter, the assignment, the lookup and the argument together, and check that each argument name matches its parameter.

The only behavioural effect is that `bind` now looks up `R.id.input` before `img` and `playing`. `requireChildViewById` throws for the first missing view, so a layout that lacks several views would name `input` sooner. A layout with all the views behaves the same as before. A quick test should bind a layout that has all five ids. It should then check that each public field references the view with the matching id, and that `getRoot` is still the ConstraintLayout root.